The Hilt view model module for the comics screen keys its multibinding on a placeholder class X instead of ComicsViewModel. Because of this, the comics reader's view model is not registered in the Hilt view model key set under the right class, so the screen cannot get its ComicsViewModel. It should be keyed on ComicsViewModel.

Today ComicsViewModelModule puts a @LazyClassKey(X.class) entry into the @HiltViewModelMap.KeySet map. Its doc comments also talk about X, a name whose meaning is unclear. Hilt looks a view model up by its class, so a key of X means ComicsViewModel is probably never found in the key set. Meanwhile the reader's base activity is moving from HiltActivityBase to SimpleActivityBase, typed on ComicsViewModel.ViewState, ComicsViewModel.Action and ComicsViewModel. That makes a correct key for ComicsViewModel necessary.

The fix is to key on ComicsViewModel.class and update both doc comments to match. The provider still returns true, and the Provides and IntoMap annotations stay as they are. The module probably has a companion binds module that keys the actual factory. That module still needs a check so both maps use the same class, and so does any other use of X. A test should pin down that injecting the comics reader activity yields a ComicsViewModel.